The SDK's callMyFavourite(context, name) method takes a name but does nothing with it. The favourites screen it opens never receives that value, so callers cannot set the screen's title. The name passed in should reach the favourites screen so it can be shown there.

Right now callMyFavourite builds an Intent for MyFavActivity and starts it, but it never puts the name argument into that Intent, so the parameter is dead. The fix is to attach name as an Intent extra under a key held in a shared constant. I'm putting the key in AppConstant so both sides refer to one definition instead of two matching string literals. I am not using a static field or a preference, because the value belongs to this single launch.

I'm leaving the request-code logic and the existing Activity cast as they are. On the receiving side, MyFavActivity probably needs to read the extra and set its title from it. It should fall back to a default when the extra is missing or null, since other entry points may still start it without one. The new key also needs adding to AppConstant. A test should check that the launched Intent carries the given name under that key.